The camera-button branch of ClickDispatcher spells out a temporary for the photo picker and an explicitly typed FragmentActivity just to start a camera capture. This is noise, and it needs its own import. Tidy it into a direct call with identical behaviour.

In the camera branch, the dispatcher first logs a "click_common" event with mName set to "btn_camera". It then stores fragment.photoPicker in a local. It also stores fragment.requireActivity() in a local declared as FragmentActivity, and finally calls startCameraCapture with that activity. The type annotation is the only reason androidx.fragment.app.FragmentActivity is imported. Neither local is used again. I plan to collapse the three lines into one chained call and drop the import.

Behaviour does not change. The analytics logging runs first, then the photoPicker property is read and requireActivity() is evaluated, in the same order as before. requireActivity() still throws if the fragment is detached, exactly as it does now. The only thing I need to confirm is that dropping the explicit type still resolves to the right startCameraCapture overload, if more than one exists. A test would check that tapping the camera button still logs the event and calls startCameraCapture with the fragment's activity.